The frame merger in FrameParser, and the other merger/stream callers like it, still calls the Nordic BLE library's DataMerger and DataStream through single-letter names such as a, b, d and e. Against the library's real API (merge, write, size, toByteArray) this neither reads clearly nor lines up. Switch to the real names so the code builds against the library and stays readable, with behaviour unchanged.

The merger in FrameParser overrides a(DataStream, byte[], int) and works with the stream through d(data), a() and b(). Read in context, a() is the accumulated size, b() is the byte array, and d() appends. A null chunk returns true. The stream is then written, and the method returns false while the size is at most 2. If frameLength gives an expected size, the frame is complete only on an exact size match. Otherwise the last two bytes, read little-endian, are compared with computeChecksum. The trouble is that the override names do not match the library's DataMerger.merge or DataStream's write, size and toByteArray, so the @Override does not line up with the real interface.

I only rename the calls. I do not wrap the stream in an adapter, because the merger is already written against the library types. The comparisons, the ≤2 guard and the tail position at size minus 2 stay exactly as they are. PacketParser and the ByteArrayWriter users in PacketEncoder need the same renaming, including the offset write(data, 4, length). A test should check that the output is unchanged: a frame with a known length completes only at the exact size, and a CRC-terminated frame completes once the last two bytes match the checksum.